The settings reader and writer in TaskLedgerUtils, and the due-time label in the task row, still refer to settings types and fields that no longer match AppSettings. They use journal mode, sort order, grouping, density, quick-add fields, start view and clock style, but AppSettings now holds theme mode, first day of week, time format, date format, visible fields and default tab. As a result the class does not line up with the settings model, and saved settings cannot round-trip. Reading and writing should use the current settings, and the due time should follow the chosen time format.

Today `writeJournal` writes the enum names of `settings.mode`, `sortOrder`, `grouping` and `density`. It then writes the reminder flag, the minute of day and the reminder offsets. After those come `quickAddFields` in `TaskField` declaration order, then `startView`, and last the accent colour. `readJournal` mirrors this. For each enum slot it reads a string, walks `values()` of the expected type, and matches with `in1.i` on `name()`. If nothing matches it returns null. The task row formats the due minute with `dayData.settings.clockStyle`. None of these names match the fields AppSettings carries now: `themeMode`, `firstDayOfWeek`, `timeFormat`, `dateFormat`, `visibleFields`, `defaultTab`. The code is describing a settings shape that no longer exists.

The cause is that the settings model moved on and this class did not. So the fix is to point every slot at the type and field that actually lives in AppSettings. The first slot becomes `ThemeMode`, the second `WeekDay`, the third `TimeFormatOption` and the fourth `DateFormatOption`. The start-view slot becomes the enum typed as `Config`, which is what the default tab is declared as. That name is unclear to me, but it is the type the field has, so I use it rather than inventing a wrapper. The quick-add set becomes `visibleFields`, and the due-time label uses `settings.timeFormat`.

I could also rename the locals `sortOrder`, `grouping` and `density` in `readJournal`, but I am leaving them as they are. What matters for correctness is the types and the write order. The slot order must stay exactly the same. The writer and reader are positional, and the comment already notes that the accent colour comes last, so a reader called with `withAccentColor` false leaves it unread. I keep the offsets loop, the declaration-order field writing and the accent-colour tail untouched.

There is a compatibility edge. Values already stored are enum constant names matched through `in1.i`. A journal written with names from the old enums will only parse if those names also exist in the new enums. Any slot that fails to match makes `readJournal` return null. Whoever calls it probably falls back to defaults in that case, but that still needs a look. `DateFormatOption` has a `SYSTEM` constant along with `MONTH_DAY_YEAR`, `DAY_MONTH_YEAR` and `YEAR_MONTH_DAY`. Its names are what get persisted in the date slot.

Other places have the same stale references and move with this. The quick-add form reads `dateFormat` instead of `datePattern`. The date-format chips iterate `DateFormatOption.ENTRIES` and compare against `settings.dateFormat`. For that, `DateFormatOption` needs an `ENTRIES` field like the other enums. The date parser receives `displaySettings.dateFormat`. The detail-field check reads `visibleFields`. The reminder screen reads `remindersEnabled` and `reminderOffsets` instead of `notificationsEnabled` and `defaultReminders`. I should also search for any other users of the old journal enums.

A test should write an AppSettings with non-default values in every slot and read it back through `readJournal` with `withAccentColor` true. It should then check that each field survives: theme mode, first day, time format, date format, reminder offsets, visible fields and default tab. A second case should read with `withAccentColor` false. A third should feed an unknown enum name in one slot and confirm the reader returns null. For the row, the due-time text should change when only `timeFormat` changes.